The renew exam info screen keeps its answer rows and charge rows in two fields named list1 and list2. The names say nothing about what each list holds, which makes the update and adapter code harder to read. It also makes it easy to mix the lists up when someone edits this screen or the similar examination info screen. The fields should have names that say what they hold. The behaviour must stay exactly as it is: the same adapters, the same in-place refill of the shared lists, and the same handling of null or empty server data.

The activity declares two lists, list1 for AnswerListBean rows and list2 for ChargeListBean rows. It passes these exact instances to AnswerAdapter and ChargeAdapter in the setup code. In updateView it clears both lists, adds the server lists back only when they are non-null and non-empty, and then calls notifyDataSetChanged on each adapter. The comment on the fields already says the adapters hold these instances, so the lists are refilled in place and never reassigned. Nothing here is broken. The problem is only that list1 and list2 force the reader to trace through the constructor calls to learn what each one holds.

I'm renaming them to answers and charges. I considered leaving the names and adding comments, but the names appear at every use site, so fixing the names fixes every use site at once. The rename touches the declarations, the two adapter constructors, and the clear and addAll calls in updateView. The fields must keep their initializers and must not be reassigned, because the in-place refill depends on the adapters holding the same list objects. The null and size checks stay the same, so a null or empty list from the server still leaves that section empty instead of showing old rows.

ExaminationInfoActivity uses the same pattern with the same field names. It should be renamed the same way so the two screens read alike. That includes the click listener that reads from the answer list, and a local List<String> in its price handling that is also called list1 and shadows the field. As a pure rename, this needs no new tests. A quick check that both screens still show their answer and charge rows, and that a reload replaces the rows rather than appending to them, is enough.